The speed auction list screen (AuctionSpeedSimpleListFragment11) builds its progress indicator from the general-purpose CustomDialog. Its wait indicator should instead match the dedicated loading dialog the app uses elsewhere. The user should see the same consistent loading feedback while auctions load or reload after a status switch.

The fragment holds a `dialog` field typed as CustomDialog, creates it with `new CustomDialog(context)` right after binding views in the view setup, and uses it as the wait indicator around list loading. I want the `cn.landania.app.widget.dialog.LoadingDialog` instead, so I change the import, the field type and the construction. Keeping the field name `dialog` means every call site stays as it is, provided LoadingDialog offers the same methods the fragment calls on it. I still need to check that; probably show/dismiss on a standard Dialog subclass.

The reload triggered by the radio group's `OnCheckedChangeListener`, which resets paging to the first page, is untouched. Because no other file changes alongside this one, I should confirm that LoadingDialog accepts a plain context constructor. A test should switch each time_status radio button and confirm the loading dialog appears during the fetch and is dismissed on success and on failure, including with no token.